The banner carousel timer is still wired up through setter-style callbacks (setOnTick, setOnFinish), while the timer class now exposes its tick and finish handlers as assignable properties. The banners widget should use the timer's current callback API so it keeps compiling and the slide progress and auto-advance behave as before.

Right now BannersWidgetHolder configures its timer with setTimes(this * 1000L, 100), then registers a tick handler via setOnTick that updates the remaining-fraction progress for the current slide while currentSlide is within it.slides.size, and a finish handler via setOnFinish that computes the next slide as (currentSlide + 1) modulo bannersAdapter.itemCount and scrolls there. The timer class is being reshaped so its callbacks are plain properties, onTick and onFinish, rather than setter methods, so these call sites need to assign lambdas instead.

I keep the lambda bodies exactly as they are; only the way they're attached changes. I'm not adding wrapper setters back to the timer, since having one assignment style is cleaner. Other users of this timer probably need the same update, which I still need to check across the project. A test should confirm progress still updates on each tick and the carousel wraps from the last slide back to 0 on finish.